Several local variables and parameters in GameScreen2 have names that misdescribe what they hold. In equipItem, a variable called qty is really the upper bound of the loops that scan and compact the buffSlots pairs. In queueMove, the parameter queueOrder is stored into the unit's forcedDirection. In playRemoveAnimation, the flag playQueue only keeps the animation loop running. These names mislead anyone who reads or maintains the code. Rename them so each name says what the value is, and keep behaviour exactly the same.

I'm looking at three methods where the names no longer fit the values. In equipItem, the local qty is first set to buffSlots[0] << 1, which is the loop bound for scanning the (unit id, icon) pairs. Inside the branch that removes a unit's earlier pair, the same variable is reused as (buffSlots[0] << 1) - 1, the bound for shifting later pairs down by two bytes. Neither value is a quantity of anything. Both are exclusive end indices. The else-branch that clears the icon does the same work, using qty for the outer bound, a separate qty2 for the shift bound, and subIi as the inner index.

I'll rename qty to end in both branches, since that is how it is used. In the clearing branch I'll rename qty2 to shiftEnd and subIi to j. Then that branch reads like the earlier removal loop, which already uses j as its index. One thing needs care. In the first branch the shift loop reassigns end while the outer for loop is still testing ii < end, so the outer bound really does change partway through. A rename keeps that exactly as it is, and I must not split it into a fresh variable here, because that would change how many iterations run. In the clearing branch the shift bound is already a separate local, so calling it shiftEnd changes nothing.

In queueMove, the fourth byte parameter is called queueOrder, but its only use is unit.forcedDirection = queueOrder. It sets the direction the unit faces during the forced move and has nothing to do with ordering a queue. Calling it facing matches what it does. Callers pass it by position, so none of them need to change, and the signature's types and order stay the same.

In playRemoveAnimation, the boolean parameter playQueue controls while (playQueue). It is set to false once offset drops to zero or below, which ends the animation loop. No queue is involved. The name playing fits, because the flag just means the animation is still going. Again, only the local name changes. The early return when iconCount <= 1 and the drawing loop stay as they are.

Since this is only renaming, I don't expect any behaviour to change, and no other files should need edits. Parameter names aren't part of a Java call site, and the renamed locals never leave their methods. I still want to check that the new names don't clash with anything already in scope: end and shiftEnd inside equipItem, facing in queueMove, and playing in playRemoveAnimation. A useful regression check would equip icons on several units and then re-equip one unit. The test should confirm that each unit keeps exactly one pair, that the counter in buffSlots[0] is right, and that the freed trailing bytes are zeroed. It should do the same for the clear path, check that a queued move still gets the requested forcedDirection, and check that the remove animation still stops once offset reaches zero.